The last step of the capture test checks that a reply without pictures shows the "获取信息失败" toast. Today it produces that reply by closing the cloud stub. That fakes a dead connection, not a server that answers with no pictures, so the test no longer matches what its comment claims to cover. The test should reach a live server that simply has no such service. That way the "no pictures" path is exercised on its own, and closing the stub stays with the test's normal cleanup.

The test stores the stub's URL in shared preferences under CameraViewModel.API_SERVER through a helper, pointAt, which takes a CloudServicesStub and reads its url(). At the end of the denoise scenario it calls cloud.close() and shoots again, expecting the "获取信息失败" toast. That checks a dropped connection, not a reply that comes back without pictures. It also leaves the shared stub closed partway through the test, which probably matters to whatever teardown closes it later.

I plan to keep the stub running and point the app at a path under it that serves nothing, cloud.url() + "/gone". The server still answers, but there is no service there, so the app gets a reply it cannot use. To pass an arbitrary address, pointAt should take a plain String. The two existing callers then pass cloud.url() and other.url(). Adding a second overload would also work, but one string-based helper is simpler and covers both uses. I also need to check that the stub answers an unknown path with some error or empty body rather than hanging. I expect it does, but if not, the stub needs a fallback handler.

The final assertion stays the same: wait until the latest toast reads "获取信息失败". The comment should say that this server has no such service, not that the call failed. The token-refusal step, which points at a second stub inside try-with-resources, keeps its behavior and only passes other.url().